The 3-line MRZ OCR processor builds its text recognizer from a non-standard `app.textrecognition` recognizer type. It should use the public ML Kit text recognition API for Latin script instead, matching the other scanner processors being moved to ML Kit. That keeps the SDK building against a supported, documented library.

Today `OcrMrz3LinesDetectorProcessor` declares its `detector` with the `TextRecognizer` type from `app.textrecognition`. It fills it with `TextRecognition.getClient()` with no arguments. The rest of the file already imports ML Kit's `Task`, `InputImage`, `Text` and `TextRecognition`, so the recognizer type is the only part outside ML Kit. In current ML Kit, `getClient` takes a `TextRecognizerOptions`. For Latin script, which covers MRZ characters, the natural choice is `TextRecognizerOptions.DEFAULT_OPTIONS` from the latin package.

I'll point the import at `com.google.mlkit.vision.text.TextRecognizer` and pass the default Latin options. The sibling `OcrMrzDetectorProcessor` and `TextDetectorProcessor` get the same treatment so all OCR processors construct their recognizers identically. The build dependency on the latin text-recognition artifact probably needs checking elsewhere. It is also worth confirming that `detectInImage` and `stop` here still call `process` and `close` on the recognizer. A test should check that MRZ line parsing still yields the same `MrzData` for known sample frames.